Several parts of the app refer to Kotlin classes through a local reflection wrapper whose class-reference type and accessors have unclear names. The view-model store, the array serializer helper and the decoder are moving to the standard Kotlin class-reference type. The chat screen host still builds its references with the old wrapper, so the pieces no longer fit together. The chat screen host should use the same standard class references for its view-model lookup and its settings navigation destinations. View models must keep resolving under the same key, and every settings screen must stay reachable.

Today the chat screen host takes a local `reflection` object from `n9.x_2.a` and calls `b(...)` on it to turn Java classes into `t9.d_2` references. One such reference, for `ModelViewModel`, is handed to the owner's store. Its `d()` result is the canonical name used to form the default key, and a null check refuses local and anonymous classes. The same `reflection` local then produces the keys for six settings destinations: `Chat`, `ModelSettings`, `RecommendedModels`, `ModelMedia`, `RemoteModelVersions` and `HelpAndFeedback`. Each is registered on `settingsNavGraph` with its mapper and composable content.

The need comes from `TaskState.getOrCreateViewModel`. It now takes `modelClass: KClass<*>` and reaches the Java class through `modelClass.java` when it falls back to the older factory methods. A `t9.d_2` no longer fits that parameter. `Decoder` and `ComposeSupport.createArraySerializer` are also switching to the standard type. If this file kept the wrapper, it would be the odd one out, and the code would either fail to compile or need a conversion at the call site.

I could keep the wrapper and convert only at the store boundary. That would leave two class-reference types side by side in one method and force the reader to know that `d()` means the qualified name. Instead I use `Reflection.getOrCreateKotlinClass` everywhere in this method, which matches what `Decoder` now does. The `reflection` local then disappears entirely. That means every later use of it, including all six navigation registrations, must switch as well, or the method will not compile.

For the key, `getQualifiedName()` replaces `d()`. Like the old accessor, it returns null for local and anonymous classes, so the existing null branch and its comment still hold. `ModelViewModel` is a named class, so the key string should come out the same as before. I still want to confirm that `d()` really returned the qualified name, not some other form. If it did not, existing stored entries would end up under a different key.

Beyond this file, `q4.e_2.a` must accept the standard class type for its first argument. The navigation entries probably compare classes when resolving a destination, so that comparison must now be made against references from the same source. The `ToStringMapper` routes and the `provider.a` cast to `app.core.TaskState` do not change. Any other code that still builds `t9.d_2` values and passes them into the store or the nav graph also needs a look, since it would now mismatch.

A test should pin down three things. First, the view model is found under the default key formed from `ModelViewModel`'s qualified name, and the same instance comes back across recompositions with the same owner. Second, each of the six settings destinations still resolves to its own content when navigated to. Third, on the decoder side, `toString()` for kind 2 returns the simple class name, and `throwUnsupported()` puts the class reference at the start of its message.